A mob breaking a placed block during a siege keeps breaking it after it is moved or knocked far away from that block, and the block still comes down. Breaking should stop once the mob is out of reach, so distant mobs cannot destroy walls.

Today `BreakPlacedBlocksGoal.m_8045_` keeps the goal running as long as there is a target, the objective still exists and the target block is still breakable. It never checks where the mob is. A mob teleported or pushed several blocks away therefore keeps accumulating destroy progress and finishes the block. The cleanest fix is to add a distance condition to the continue check, using the same 2.5-block reach that applies when the goal block is picked. That keeps selection and continuation consistent, and I don't need a separate tracker for movement. Once the goal stops, its cleanup probably clears the progress, but I should still check that.

The test in `SiegeTest` builds a wall of corrupted ice east of the arena position and spawns a zombie next to it. It ticks until the zombie's id shows up in `destroyProgress`, then moves the zombie about ten blocks west. After 25 more ticks, which is longer than the 20 the block takes to break, it asserts that the east block is not air.